The withdrawal screen has an amount field, but whatever the user types there is ignored. Every withdrawal takes exactly the plan's minimum from the balance. Users should be able to withdraw any amount from the minimum up to their full balance. An empty field should still mean the minimum. An amount outside that range, or one that is not a valid number, should be refused with an error on the amount field instead of being processed. Separately, leaving the withdrawal screen early can leave delayed work queued on the main thread after the activity is destroyed. That work should not run on a dead screen.

In the withdraw click path, the code first checks whether `miningDataJson.getMiningPoint()` is below `minimumWithdrawal()` and, if so, puts the error on the address field. Otherwise a valid address leads to `Shiba_Constants.MINUS_WITHDRAWAL_POINT = minimumWithdrawal()`, then `saveCurrentData()` and the success dialog. `enterWithdrawAmount` is never read, so the deducted amount is fixed at the minimum. I'll read the field, trimmed, and turn it into points. The balance is held in points and divided by 100000000 for display, so I multiply the typed value by 100000000 with `BigDecimal` and call `longValueExact()`.

I use the exact conversion rather than rounding because it fails cleanly in two cases. A value with more than eight decimals throws `ArithmeticException`, and so does one too large for a long. Text that isn't a number throws `NumberFormatException`. I catch both and return -1, which the range check then rejects like any other too-small value. A negative entry also falls below the minimum. An empty field falls back to `minimumWithdrawal()`, so users who never touch the field see the same behaviour as now.

The new check sits after the existing balance check and before address validation. Anything below the minimum or above `getMiningPoint()` gets an error on the amount field: "Please Enter Amount From Minimum Withdrawal To Your Balance." The accepted value, not the minimum, then goes into `MINUS_WITHDRAWAL_POINT`.

For the leak, the method that fills the adapter currently builds a local `Handler` on the main looper and posts a delayed runnable. `onDestroy` only calls `cancelTimer()`, so that runnable can still fire afterwards. I'll post through the activity's `handler` field instead, and have `onDestroy` call `removeCallbacksAndMessages(null)` on it. I need to confirm the field is set up on the main looper.

Tests should check that a typed fractional amount is what leaves the balance. They should also check that after the dialog is dismissed and the activity destroyed, nothing is left scheduled on the main looper.